The sprite trim slider clamps its start, current, start-and-duration and end times with a helper whose name, `u_2.d`, says nothing about what it does. Anyone reading or changing this code has to look up the helper before they can tell that each call just bounds a time between a lower and an upper limit. Each of these four call sites should read plainly as a clamp of a value between a minimum and a maximum. The slider's behaviour must stay exactly as it is now.

The slider assigns four lambdas, `setStartTimeInNanoseconds`, `setCurrentTimeInNanoseconds`, `setStartAndDuration` and `setEndTimeInNanoseconds`. Each one calls `u_2.d(value, lower, upper)`. The lower bound is `trimSettings.f0()`, or in the end-time case the later of that and `startTimeInNanoseconds`. The upper bound is `trimSettings.Y()`, or an expression built from it: `Y()` capped by the end time minus one second, or `Y() - duration`. The comments around these calls already describe them as bounding the time. The only problem is that the helper's name hides this. I want each call to say "clamp" directly, so I will switch the import to `ly.img.android.pesdk.utils.MathUtils` and call `MathUtils.clamp` with the same three arguments in the same order.

Another option is to inline Kotlin's `coerceIn`, which this code already uses nearby in the form of `coerceAtMost` and `coerceAtLeast`. I am not taking that route, because `coerceIn` throws when the minimum exceeds the maximum. That can happen here: `Y() - duration` can fall below `f0()`, and the end-time lower bound can pass `Y()`. I do not know how the existing helper behaves in that inverted case. Before I rely on `MathUtils.clamp`, I need to confirm that it exists, that it accepts `Long` arguments, and that it treats inverted bounds exactly as `u_2.d` does. Otherwise this rename would quietly change results at the edges.

Other files that import `u_2` probably need the same update, and I should search for them. A test should feed each lambda three kinds of value: one below the lower bound, one inside the range, and one above the upper bound. It should also cover the inverted-bounds case, for example a duration longer than the trim window. The results must match what the slider produces now.